The error window's scroll view is being moved to Kotlin, or is already Kotlin, and now exposes properties instead of Java-style setters. The window still calls the old setter methods for custom scrolling, the gradient views, the arrow's top margin and the text-only primary button. These calls no longer compile cleanly or read naturally. Update the window to use the idiomatic property API without changing behaviour.

CampusDigitalErrorWindow configures its custom scroll view through explicit setter calls. On the refresh path it calls setEnableCustomScroll with the result of needCustomScroll(). configureScrollView wires the top and bottom gradient views into binding.scrollviewParent. The margin block passes marginGenerateForAll to setImageArrowTopMarginInFirstScreen and the result of buttonPrimaryIsOnlyText() to setButtonPrimaryIsOnlyText. The scroll view class has probably been converted to Kotlin with these as mutable properties: isEnableCustomScroll, topGradientView, bottomGradientView, imageArrowTopMarginInFirstScreen and buttonPrimaryIsOnlyText. The old setter names may now be unavailable or ambiguous, so the call sites need to use property assignment.

Property assignment compiles to the same setter, so the values passed and the call order stay the same. The change should be purely mechanical. I keep needCustomScroll(), buttonPrimaryIsOnlyText() and the margin computation untouched. I still need to check that the properties are declared var, that their types match, especially nullability of the gradient View references, and that any custom setter logic in the scroll view, such as invalidation on change, still runs. Other callers of these setters elsewhere in the project probably need the same update. A test should confirm that after refresh the scroll view reports the expected custom-scroll flag, arrow margin and primary-button flag.